In the student lesson task item, the extend image's aspect ratio, its default drawable and the image URL are chosen as if by a "pad" flag. But the value actually read is whether the task item is supported. Tablet-specific tasks therefore show the wrong ratio and image. The choice should follow the item's real pad flag.

In the binding's executeBindings, when the taskItem variable is dirty, the code reads top, task and a value it stores in taskItemTaskStateIsPad. The comment says it reads taskItem.isPad, but the value is taken from taskItem.isSupported(). The pad variable then sets dirty bits in the local dirtyFlags copy. Those bits pick the extend image's ratio, its default drawable and which URL to use. So an item that is supported but not meant for pad gets the pad layout, and a pad item that is unsupported gets the phone layout. The fix is to read isPad() instead and to make the explanatory comment name isPad() too.

The model class probably needs an isPad() accessor, and it should be bound to the correct field. I still need to check that accessor and any other callers of isSupported() elsewhere. Nothing else in the branch logic changes. A test should bind items where the pad and supported flags differ. It should check that the ratio, placeholder and URL follow the pad flag alone.